Banner ad units can come out with a zero-width image frame. This happens when no maximum width is configured: maxWidth is left at 0, and the image gets no usable size. A maxWidth of 0 should mean "no maximum", the same way minWidth and maxHeight already treat 0. Then a banner's image keeps its natural width and displays with a positive size.

Today the frame width in AdImageLoader follows one rule per orientation. A landscape bitmap always takes imageSize.maxWidth. A portrait one takes the smaller of bitmapWidth and maxWidth, then is raised to minWidth if minWidth is nonzero. The ImageSize doc already says a 0 minWidth or maxHeight means no limit, but maxWidth gets no such treatment. So with maxWidth at 0, a landscape bitmap gets frameWidth 0. A portrait bitmap of any positive width also gets 0, unless minWidth rescues it. A banner layout probably leaves maxWidth unset, and that is the failing path.

I'll treat 0 as unbounded in both branches. Landscape uses bitmapWidth when maxWidth is 0. Portrait clamps only when maxWidth is nonzero. That keeps the 0-means-no-limit convention consistent instead of inventing a default width. The minWidth clamp stays as it is, and I'll extend the comment and the ImageSize doc to cover maxWidth. The height math further down still needs a look to confirm it scales sensibly from a bitmap-sized width. A test should load a banner unit and check that its ImageView holds a BitmapDrawable with layout width and height both above zero.